The shared per-section lambda singletons on ComposeSectionLambda's companion, and the matching menu-click singletons, are reachable from Java only through generated companion getters rather than as plain static fields. Callers on the JVM should be able to read these instances directly as static fields, so every call site keeps using the same instance with no accessor call in between.

The companion object of ComposeSectionLambda holds thirteen shared instances, Section0 through Section12, each built with its own index. The doc comment says they exist so callers reuse the same lambda instance across recompositions. As plain companion vals, Kotlin compiles each one to a private static field on the outer class, plus a getter on the Companion object. Java callers, or anything that expects a real static field, have to go through Companion.getSection0() and similar getters. I want these exposed as public static fields. Marking each val with @JvmField does exactly that and changes nothing for Kotlin callers. I prefer it to const, which these object values can't use, and to @JvmStatic, which would still leave a getter method instead of a field.

The same mismatch exists for MenuClickLambda's ExploreFiltersClick and MoreMenuClick, so they get the same annotation. An import elsewhere aliases Function1 as Converter from kotlin.jvm.functions. It moves to kotlin.Function1, which probably keeps the code on the common Kotlin function types. Java call sites that use the Companion getters probably need updating to field access, and that still needs a check. A test should assert that each public static field exists on the outer class and returns the same instance on repeated reads.